The bond announcement list still calls library members by short, unclear names: `Schedulers.b()`, `ARouter.c()` and `postcard.z()`. It also fetches through `ApiHelper.createService()`, while the other company-detail fragments move to the IPO service accessor. I want this fragment brought in line so it reads and builds like its siblings.

Right now `requestList` gets its service from `ApiHelper.createService()`, calls `getBondAnnouncements` with the reportId, page index and page size, and subscribes on `Schedulers.b()`. The row click handler takes the router path in one case: when the announcement has no direct URL. It looks up `IDetailProvider` through `ARouter.c()`, builds a postcard from `getDetailJumpPath()`, attaches the detail bundle (REPORT_MAIN, reportId, s3Path), and fires it with `postcard.z()`. These single-letter names are unclear. The sibling fragments are being moved to `Schedulers.io()`, `ARouter.getInstance()`, `navigation()` and `ApiHelper.getIpoServiceApi()`, so this file should match them.

I keep the behaviour the same. The page-total mapping into lastListSize stays as it is. The provider is still looked up on each click. Both the URL branch and the router branch are kept. I need to check that the IPO service interface declares `getBondAnnouncements` with the same parameters and response shape, because some sibling endpoints get renamed in this move. A test should confirm that the list loads off the main thread and that clicking a row with no URL opens the detail page with the correct bundle.